In the address list screen, the request objects built by changeDefault and deleteAddress sit in local variables named `response`. The callbacks that handle the server reply also take a parameter named `response`. Readers easily mix up the outgoing request with the incoming reply. The request locals should carry names that say they are requests. Behaviour, endpoints and payloads stay exactly as they are.

In changeDefault, an AddressSaveRequestObject is built with id and isdefault set to 1 and posted to saveAddr.do. In deleteAddress, an OrderDetailRequestObject carrying the id is posted to del.do. Both store the outgoing object in a local called `response`. The anonymous HttpCallBack<LoginResponseObject> then declares onSuccess(LoginResponseObject response). So one name means two different things a few lines apart. Java allows this only because the lambda-free anonymous class parameter shadows the outer local. It works, but it misleads anyone reading the handler.

I'll rename the local to `requestObject` and update both the `.param` assignment and the first argument to httpTool.post. I'm choosing a generic name over type-specific ones so it reads the same across the other activities that share the pattern: the address add/edit screen, login, and address choose. Those get the same treatment in the same pass, while the pay screen's misnamed weChat variables become yeOrderRequestParam and yeOrderRequestObject. The callback parameter names stay untouched. This is a pure rename, so there is nothing new to test beyond compiling. A quick manual check that setting a default address and deleting one still hit their endpoints would confirm nothing shifted.